In the parent task detail screen, several private helpers have names that don't match what they do. One method named like a "waiting dialog" initializer toggles the title text on scroll. Another named as a broadcast receiver registration resets the title bar's opacity. Others named as dialog/view initializers start the video player or show the mobile-network warning. Readers are misled, and the code is hard to maintain or review. Please rename these helpers so each name describes its behavior, with no change to runtime behavior.

The scroll listener calls initWaittingDialogWithUi(t) only when videoModule is null, and the same method runs once with 0 at setup. Its body only sets the title text visibility on titleBarV1 to whether t is strictly greater than MIN_HEIGHT_TITLE_BAR_CHANGE. registerHideDialogReceiver registers nothing. It sets lollipopImg's alpha to 1f, and the comment at its call site in the empty-view path says it makes the title bar fully opaque with the title text hidden. initWaittingDialog only calls v3TaskPlayer.play() after a null check, and replay() delegates to it. initWaittingView is called when DWNetWorkUtils reports mobile network and ConfigUtils.isAllowPlayVideoIn4G is false. It reads the player's flow, which is probably for a prompt before playing on cellular. None of these names fits what the method does.

I'll rename the four methods to updateTitleVisible, resetTitleBar, startPlayer and showNotWifiPlayDialog, and update every call site. I'll leave the bodies alone. A rename carries no behavioral risk, and the comments already describe the intent. Merging startPlayer into replay() or inlining the title update into the listener is possible. Still, keeping them as named methods keeps each call site readable, and the early return after the network check stays as it is. All four are private, so there are no callers outside this class. I'll still search the project for any reflective or string-based reference, though that's unlikely.

Because this is a pure rename, a test only needs to confirm nothing changed. The title text is hidden at offset 0 and at exactly the threshold, and visible above it. Scroll doesn't affect the title when a video module exists. Replay still starts the player. Tapping play on mobile data with 4G playback disallowed still shows the prompt instead of playing. Showing the empty view still leaves the title bar opaque.